The base filter data class is called `FilterItem2`. That numbered name reads like a leftover and hides that it is the one root type behind every filter item: enum, slider, price, city and brand. Rename it to `FilterItem` everywhere so the model and its users say plainly what it is.

In the index adapter, the constructor takes a `List<FilterItem2>` and imports it from the data package. Other code uses that same type in the same way. `FilterCache` parses JSON configs into it through `FilterItem2.parse`. `FilterFragment` holds its items as an `ArrayList<FilterItem2>`. `FilterViewCreator` passes it around and builds a price item from `FilterItem2("价格", key, "price")`. `EnumFilterItem`, `SliderItem`, `PriceItem`, `CityCondition` and `BrandCondition` all subclass it or copy-construct from it. Nothing in that code suggests a second, competing `FilterItem` that the "2" would have to tell apart, so I can drop the suffix.

I am changing the name only, not behaviour. I will not add a typealias for the old name, because keeping two names would defeat the cleanup. Every reference has to move together, including companion calls such as `toJsonString` and `UNLIMITED` and the class declaration itself. I still need to check the remaining files, and any layout or reflection use, for stray `FilterItem2` references. A successful compile is the main check. An existing parsing test, if there is one, should still return the same filtered list in the same order.